Classes that react when the task scheduler finishes work do not agree on the callback they implement. Some use onDispatchFinished, some onFinished, one onTaskEvent and one onTaskDone, and they still refer to the old TaskDispatcher type. Only one of them can match the listener interface, so the package does not build as one piece. Every listener, and every caller such as the forwarding task, should use one scheduler listener type with one callback name.

ListenerForwardTask is a CountedTask that holds a PageView and a listener. In onTaskFinished it ignores the finished task and calls onDispatchFinished(null, true) on the listener. The implementations disagree on that name. ViewRefreshCallback uses onDispatchFinished. ReloadCallback and RefreshCallback use onFinished. NoOpListener uses onTaskEvent. ForwardingCallback already uses onTaskDone and forwards to its delegate with that name. At most one of these can override the single abstract method, so the others fail to compile. The related code is also moving from TaskDispatcher and renderer to TaskScheduler and host.

I am settling on TaskScheduler.DispatcherListener with onTaskDone(TaskScheduler, boolean). ForwardingCallback already calls onTaskDone, so that name needs the fewest changes. Here I only retype the field and the constructor and rename the call. The dispatcher argument stays null, so implementations must not dereference it. ViewRefreshCallback ignores it, and ForwardingCallback only passes it on to its delegate. A test should check that onTaskFinished always reaches the listener's onTaskDone with null and true, whatever task finished.